When a model's results average below zero, the Monte Carlo replication in the optimization stops after only a few runs even though the error is still large, so the fitness it reports is poorly estimated. Requirement expressions that use built-in functions such as sqrt or abs also fail. Both should work.

The stopping rule compares Utilities.zidz(marginOfError, average) against acceptablePercentError. With a negative mean that ratio is negative, so it always passes and the runs stop as soon as minReps is reached. With a zero mean, zidz returns 0, which stops the runs just as early. I plan to divide the margin by Math.abs(average) and to keep a zero margin at 0. A zero mean with a nonzero margin then gives an infinite ratio and runs on to the rep limit, which is the honest result. Taking the absolute value of zidz's result would not be enough, because it would still let a zero mean stop at once. The same formula sits in CustomMonteCarloExperiment and CustomMonteCarloExperiment1, so they should change the same way.

findNamesMethod treats every alphabetic token as a variable, so sqrt and abs are looked up as names. I will skip tokens that exp4j knows as built-in functions. One test should set level -100 and spread 50 and check that the replicate count reaches maxReps. Another should add the requirement sqrt(abs(value)) >= 10 and check that the best fitness of 102 is still reported as feasible.